The admin sector-switch test does not exercise what a real admin does. It calls the dropdown's item click listener directly, so the field's text is never set from the row. It also rewrites the sample sector's matricula to match the admin's, which hides whether the switch works on an unmodified sector. Because of this, a regression where the drawer header keeps showing the old or an empty sector after switching would go unnoticed. The test should drive the switch through an actual tap on the dropdown row and leave the sample sector as it is. After the sync succeeds, it should confirm that the header shows the sector now in use.

Today the test in SetorAdmTest builds a backend dataset in which the admin (sector 9000, matricula ADM1) is listed first. It then takes the sample sector 1234 and overwrites its representante's MATRICULA with "ADM1". The comment says this exists because the replacement checks the admin's matricula against the sector's. After the activity is up, it calls showDropDown on menuPrincipalHeader_acSetor and then invokes acSetor.onItemClickListener.onItemClick with a freshly built ListView and position 0. After that it confirms the dialog and waits for the sync dialog to report success.

The problem is the direct listener call. When a user taps a row in an AutoCompleteTextView popup, the field first takes the row's text and only then calls the item click listener. Skipping the popup skips that first step, so the test never sees what the field shows afterwards. Any code that reads the field's text during the switch would also see something unrealistic. The matricula override is a second distortion. It makes the sample sector agree with the admin in a way a real backend need not. The app logs in to the supervised sector with login_rnn/{setor}/{matricula} using the admin's matricula. Whether the sector's own matricula has to match is the very thing the test shouldn't be arranging. I want to drop the override and let sector 1234 stay as the sample defines it. If the replacement step really rejects the mismatch, the test will show that and I'll need to look at it, rather than hiding it.

To drive a real tap, I'll use Robolectric's shadow of the application to reach latestListPopupWindow and its listView. The popup's list is laid out asynchronously after showDropDown, so I can't grab a child right away. I'll wait with principal.idle(3000) until the list view has children. The wait must tolerate the popup or list view still being null, so the condition falls back to zero children. Then I call performItemClick on the first child at position 0. This goes through the same path a finger would, so the field's text gets set before the listener fires. Once the item click goes through the ListView, the bare ListView construction and its import are no longer needed. Shadows.shadowOf becomes the new import.

The rest of the flow stays the same: idle, confirm the last dialog, wait for DialogStatusSincronizacao, and wait for the success button. The timeouts there are unchanged. One edge case is that the adapter's first item is already asserted as "1234 - Ana Souza". That tells me row 0 of the popup is the intended sector, provided the popup isn't filtering at that moment. showDropDown should list everything.

Finally, the test should pin down the visible outcome. After the sync reports success, acSetor.text should read "1234 - Ana Souza". Checking it at the end rather than right after the tap means it covers the header still showing the chosen sector after the switch and sync. It catches cases where the header is reset, repopulated with the admin's own sector, or cleared by the re-login.